In the feed list, recycled post rows carry over state from the post they showed before. A post with no creation date can show another post's date. The author area can stay tappable and open the wrong user. Toggling translation on a reused row can fire the old row's handler. Swiping a row's photo pager builds up duplicate page-change callbacks each time the row is rebound. Every row should show only its own post's state and behaviour, however often it is reused.

The view holder's comment already says that rows are recycled and that every state must be set in both branches. A few places in the bind code break that rule. The date is set only when `post.created` is non-null, so a post without a date keeps the previous text. I'll clear the text in the null case. The author overlay gets a click listener only inside its `if`, so a row reused for a post that fails that check keeps the listener, and its closure points at the old post's user. I'll add an `else` that sets the listener to null.

With `btn_translate`, setting `isChecked` on a reused row can trigger whatever checked-change listener is still attached. That listener probably belongs to the previous binding. I'll detach it before setting `isChecked`. The code that follows may attach a new one, and I still need to check that it does.

The photos pager calls `addOnPageChangeListener(PhotosPageChangeListener())` on every bind, so listeners pile up on recycled rows. I could call `clearOnPageChangeListeners`, but that would also drop listeners other code may have attached, such as the tab dots setup. So I'll keep one `PhotosPageChangeListener` per view holder, remove it, and re-add it. The listener class is an inner class, and I should confirm it reads current state rather than values captured at construction. A test should bind a row twice to posts that differ (with and without a date, with and without an author tap) and check the date text, that the author overlay is not clickable for the second post, and that the pager has only one callback.